The legacy job-list state that refreshes the current recent search's filters still refers to the old reload-reason type. The rest of the result list now uses the renamed filters-change type, so this state has to follow. Otherwise the legacy list module won't compile and filter reloads break.

Right now SCRefreshCurrentRecentSearchFiltersState gets the search and sets it and its id on offerListLoaderProxy. It updates filter visibility and then calls stateContext.reloadOffers(ReloadReason.FILTERS_CHANGED). SCJobSearchResultListFragment, which is the state context, now keeps its reload controller as a SearchFiltersChange from app.listing2 instead of ReloadReason. So reloadOffers probably expects that type now, and this call site no longer matches. The fix is only the import and the enum reference. The FILTERS_CHANGED constant keeps its name, so the behaviour should not change.

I'm not adding a conversion or keeping the old type alongside the new one, because the fragment has already moved over completely. Other states that pass SAME_FILTERS or other reasons probably need the same update, so I should grep for ReloadReason. A test should check that refreshing with a non-null search still triggers a reload with FILTERS_CHANGED after visibility is updated.